When some of the requested permissions are already granted, the validator still asks the user for all of them. A refusal can then be reported against the wrong permission. An interrupted wait also carries on as if the user had answered. Only the ungranted permissions should be asked, a denial should name the permission actually refused, and an interruption should fail the request.

Today the validator computes ungrantedPermissions and sizes its result handling by ungrantedPermissionsSize. But it passes the full permissions array to PermissionHelper.requestPermissions. When it collects denials, it indexes permissions[i] against grantResults[i]. Once any permission is already granted, the indices no longer line up, so a denial can be reported under a granted permission's name. The fix is to use ungrantedPermissions both when asking and when mapping results.

The InterruptedException branch only prints the stack trace and counts down the latch. Then it reads grantResults, which was never filled. I'll restore the interrupt flag and throw PermissionDeniedException for the ungranted permissions rather than treat the empty results as an answer. Tests should check that the started request carries only the ungranted permissions, and that a denial, with one of two permissions already granted, names the right one. An interrupted waiting thread should get PermissionDeniedException.